Screens that show a loading-state overlay call setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state is meant. The calls should read by name: loading, network error, no data and hidden. The behaviour must not change.

In RadioListActivity the LoadingStateLayout is put into its loading state with setErrorType(2). That happens once in setup and again when the user taps to retry after a network check. Elsewhere the pattern is 1 for network failure, 3 for no data and 4 to hide the overlay. The meaning of each number lives only in LoadingStateLayout, so every caller is harder to read and easy to get wrong. I will use the named constants on LoadingStateLayout instead: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Each one has to keep the same value as the number it replaces. I should confirm that in the widget.

This file needs only the two loading calls changed. It already references LoadingStateLayout in a cast, so probably no new import is needed. Files that don't reference the class yet, such as MainPageStatusCallback, do need an import. I will also replace the other numeric calls across the activities so that nothing inconsistent is left behind. No test should see any change: loading, error, no-data and hidden transitions should behave exactly as before.